Code across the project trims strings through calls like B1.k_2.X, B1.k_2.T and B1.k_2.G, whose names say nothing about what they do. Readers cannot tell at a glance that a formatter trims its result. Trimming and truncation should use the standard, well-named Kotlin string operations so the intent is obvious and behaviour stays the same.

In ColumnFormatter's case 25 branch, the code lowercases the input, replaces runs matching nonAlphaNumeric with a space, and then passes the result to B1.k_2.X before calling toString(). Judging from how it is used here and at the other call sites, X probably trims surrounding whitespace and returns a CharSequence. The opaque name hides that. The plan is to call StringsKt.trim instead, which is the library function with the same return shape, so the trailing toString() stays. I will keep the regex step and the null checks as they are, because only the helper call is unclear.

The same substitution is needed wherever these helpers appear. Elsewhere, T is replaced by StringsKt.take. Its argument order is reversed: T takes the count first, while take takes the string first and the count second. I need to check each of those call sites for that order. G becomes removeSurrounding with a quote character, but I should first confirm that G really strips surrounding double quotes. A test should pin down that the formatter output for input with leading or trailing separators has no outer spaces.